The view-model method that the clip recommend flow calls to post a like or collect status is named as if it loads recommendations. Call sites read misleadingly. The method should be named for what it does, recording the user's action, with no change in behaviour.

Right now the like and collect handlers in ClipRecommendFlowFrag build a params map and pass it to getViewModel().loadRecommendByParams, along with a success block. That block sets videoItem.isLiked or isCollected and refreshes the favorite icons through getDramaLayer(). The name suggests a recommendation fetch, but these calls post a status. Anyone reading the comment about failed posts leaving the icon unchanged has to hold both meanings at once. So I'm renaming the method in VideoRecommendVM to uploadRecord. Its signature stays as it is: params, successBlock, and failBlock, which still defaults to empty.

This is a pure rename, so both call sites in this fragment move to the new name and keep their arguments. The local flag still changes only on success. Other callers of the old name, probably elsewhere in the project, still need a look so the build doesn't break. A test should confirm that a successful post flips the flag and refreshes the icons, and that a failure leaves both unchanged.